The generated R class still forwards id constants `tvClose` and `tvLiveLongTime` from the yicamerasdk library's R.id. Those ids probably no longer exist in the library, so these stale references can break compilation. The build should compile again, with only ids that still exist forwarded.

The R class's nested id section re-exports each library id as `public static final int X = com.syvolin.yicamerasdk.R.id.X`. After the `ll...` entries such as `llLiveLongTime` and `llMonitoringCondition` sit `tvClose` and `tvLiveLongTime`, which point at ids the SDK probably no longer defines, likely after the layout using them was reworked. Any reference to a constant the library lacks fails to compile, so these two entries have to go. The neighbouring `llLiveLongTime` still gets forwarded; I keep it, assuming the SDK still has that id.

I am not re-adding the ids to the library's resources, since nothing should need views that are gone. Before dropping them, I still need to search the project for any use of `R.id.tvClose` or `R.id.tvLiveLongTime`, because those call sites would break too. The check that matters is a clean compile of the module.